The widget sizing code in WidgetHub relies on a variable named `magic`, and the same pattern recurs in the main screen and in TestView, where names like `prkl`, `cuboizd`, `fuxX` and `widgetThingy` appear. These names hide what the code means. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

In WidgetHub, `magic` holds the cell size a widget snaps to. It is `TILE_WIDTH - 26`, or `TILE_WIDTH` when `fullTile` is set. `minWidth` and `minHeight` go through `(x + magic) / magic` and are then multiplied back, which rounds the requested size to whole cells before the view is measured with EXACTLY specs. The arithmetic is sound; only the name hides the intent. `cellSize` says what it is, and the existing comment about rounding to whole cells fits it. I'm only renaming, not pulling the calculation into a shared helper, even though MainScreen repeats it almost word for word. Merging the two would change structure, and I want this step to be purely about names.

The near-identical block in MainScreen gets the same name so both read alike. I'm also renaming the nearby oddities: `widgetThingy` to `pickWidget`, `prkl` to `assetPath`, `tmp`/`hMine2` to `density`/`tileAreaWidth`, and so on. Because every reference changes along with its declaration, behaviour stays the same. A compile and a quick check that widget sizes are unchanged should be enough.